The reaction row item can only be drawn inside a lazy list. It is written as a function over the lazy item scope, yet it never uses that scope, so it cannot be placed in an ordinary column, a preview or a dialog. The same is true of the reaction input item. I want both to be plain composable content that can go anywhere. The row's select callback should also hand back the reaction icon type that the surrounding code now works with, not the old user-reaction type.

Today ReactionRowItem implements @Composable (LazyItemScope.() -> Unit). Its invoke forwards the scope to ReactionRowContent, which wraps everything in scope.run. Nothing inside the body reads the scope. It only builds a Row with SpaceBetween and one icon per summary. So the lazy-list dependency is there only because of the class's supertype. ReactionInputItem has the same shape. I'll drop the supertype from both classes and expose a plain composable method with no parameters. That is simpler than keeping the functional interface and adding a second entry point, and it removes the LazyItemScope import. Call sites that used the object as an item lambda will have to call the method themselves, so I need to find those call sites and update them.

The callback type changes from ProfileUserReaction to ProfileReactionIcon. I still pass summary.profileReaction to it, so that property is probably typed as ProfileReactionIcon now, and I need to confirm that. The icon composable's arguments are also named differently now: data becomes icon, color becomes textColor, checkOnSelected becomes highlighted, and isSelected becomes isActive. The values stay the same: gray_02, true, and the lambda that compares the summary against selectedKey. The click modifier is imported under the alias onClick from unnamed.tappable, matching ProfileCard.

The layout behaviour stays as the comment describes. One summary sits at the start and an empty list draws nothing. A test should render the row outside any lazy list and check that one icon appears per summary and none for an empty list. It should check that only the summary matching selectedKey is active. It should also check that a tap reports that summary's ProfileReactionIcon.